The tests that use the simulated racket read its recorded data file from deep inside the test resources tree. The data they expect no longer matches what the simulated racket reports: battery, firmware version and how long a connection takes have all changed. The device tests should load the racket recording from a stable stubs location and check the values it now reports, so that they pass again and stay meaningful.

Right now DeviceSettingsActivityTest sets the "stub.device" property so that the simulated linked racket replays src/test/resources/com/talvidex/lenwave/device/racket.txt. After the session finishes, it asserts a battery level of 60, both from session.getInfo().getBatteryPercent() and as "60%" in tv_battery_value on the settings screen. The recording is being moved to stubs/device/racket.txt, and the new recording reports a battery level of 85. So the path in the property string has to change, and both battery expectations have to change with it. The connected-state text "已连接" stays as it is.

The same property string appears in other tests, so those need the same path. DeviceDataParserTest's first details event becomes "85 1 1 B1 3.1.2". DevicePlayTest probably needs three seconds of looper idle time rather than two before it connects. Any other test that still names the old path still needs a look. The tests should pin down that the battery value read from the stub flows unchanged into DeviceInfo and into the settings text with its percent sign.